The single-choice exercise screen's hand-written injector no longer matches the rest of the dependency graph. It still uses the project's own instance-factory and Provider types, and the old location of the exercise use case. It also hands raw component fields to ExerciseDependencies through unchecked Provider casts, so building the screen can fail at run time with a ClassCastException instead of failing at compile time. Please bring this subcomponent in line with the reworked application component and the other exercise subcomponents, so the single-choice screen is wired with correctly typed providers in the right order.

Right now SingleChoiceFragmentSubcomponentImpl builds two things in its constructor. The first is a SingleChoicePresenter, whose use case factory wraps the fragment in app.di.internal.FragmentInstanceFactory and gets a fresh app.learning.ExerciseUseCase fed from userProgressRepositoryProvider. The presenter also receives appComponentImpl.preferences, a plain field rather than a provider. The second is ExerciseDependencies, built from fourteen arguments, three of which are raw fields (sessionManager, preferences, analyticsTracker) cast to app.di.internal.Provider. The comment above that call already admits those casts are only checked at run time and throw ClassCastException if a field is not a Provider.

The cause is drift. The application component has been reworked, and the other subcomponents are moving with it. MatchThePairsFragmentSubcomponentImpl switches to javax.inject.Provider and builds ExerciseDependencies from typed provider fields. ExpressionItemFragmentSubcomponentImpl switches to dagger.internal.InstanceFactory and app.usecase.ExerciseUseCase, and gives that use case exerciseUserRepositoryProvider. If this file keeps the old imports, field names and casts, it either stops compiling against the new component or keeps the run-time cast hazard. So I need to move it to the same shape.

Concretely, I import dagger.internal.InstanceFactory and javax.inject.Provider. I create the fragment's factory with InstanceFactory.create(instance). I build ExerciseUseCase from app.usecase with exerciseUserRepositoryProvider in the slot that userProgressRepositoryProvider used to fill. I pass preferencesProvider to the presenter. For ExerciseDependencies I drop every cast and pass sessionManagerProvider, preferencesProvider and analyticsTrackerProvider directly.

The argument list also shifts. Where the old call passed apiKeyProvider then apiSecretProvider, the new one passes apiBaseUrlProvider then apiKeyProvider. The slot that held dataStoreProvider now takes speechRecognizerProvider. I copy the exact sequence used in MatchThePairsFragmentSubcomponentImpl so both sites agree. I still need to check it against the ExerciseDependencies constructor, because a misplaced Provider of a compatible erased type would compile and silently inject the wrong object.

I could keep the casts and just rename the fields, since the code suggests that path, but that keeps the failure at run time when typed provider fields exist to remove it. I could also keep the local FragmentInstanceFactory wrapper, but the expression-item subcomponent is moving to Dagger's InstanceFactory. Sharing one mechanism is simpler.

One ordering constraint remains. The presenter reads this.singleChoiceModule, so its construction must stay after that field is assigned, and the existing comment says so. Each presenter still gets its own new ExerciseUseCase, which keeps that object scoped to this subcomponent. Other subcomponents that build ExerciseDependencies or ExerciseUseCase probably need the same treatment, and those still need a look.

A test should build the app component, create this subcomponent for a SingleChoiceFragment, and check that construction finishes without a ClassCastException. Where reachable, it should also check that ExerciseDependencies receives the session manager, preferences, API key, base URL and speech recognizer in their intended positions rather than swapped neighbours.